The schema migrator no longer fits the rest of the persistence layer. Its base class, the table and listener types, the data source interface and the DAO interfaces have all been renamed or reshaped, so the class no longer compiles. Two of its abstract DAO accessors also declare return types that no longer match what the concrete configuration returns. I want the migrator working against the current API again, with its behaviour unchanged. A fresh database should still get every table and be stamped with the target version, and an existing database should still be migrated step by step with listeners notified.

Today the migrator works in three steps. It loads a dialect-specific properties resource whose path comes from a class name. If the database is new, it creates every table and records version 16. Then it reads the stored version and applies the pending migrations in sorted order, saving the version after each one and notifying listeners. The logic is sound. What is broken is every name it touches. It still refers to `TableDefinition`, `sqlProperties`, `tables`, `execute`, `versionDao`, `DatabaseListener` with `onCreate`/`onMigrate`, and `loadMigrations`. The surrounding code has moved to the query-provider model. `ExtendedDataSource` now exposes `getDialect()`, which this class already calls. The DAO interfaces have been renamed as well.

I'll bind the class to the current names and leave the control flow alone. Tables are now `AbstractQueryProvider` instances held in `queryObjects`, and each one yields its DDL through `getCreateQuery()`. Statements go through `addStatements` in place of `execute`. The version accessor is `defaultQueries`, and migrations come from `loadOptionalQueries(properties)`. Listeners are `DialectListener`. I'll map `onCreate` to `onDialectAdded(this)` and `onMigrate` to `onDialectInserted(version, this)`, keeping the same arguments and call sites. I could have added adapters or kept the old names as shims, but the rest of the code base has already moved. Carrying two vocabularies would only hide later mismatches.

One change has a side effect I need to watch. The properties resource path comes from the provider class name. Switching to `AbstractQueryProvider` changes which resource is looked up per dialect. The resource for each supported dialect probably has to exist under the new name, and I still need to check that. If it is missing, `getResourceAsStream` returns null and `Properties.load` throws a NullPointerException, which the surrounding catch does not handle. The path comment above that line still names `TableDefinition`, so it needs updating to match.

The abstract accessors also need fixing. `getRepository` should return `NamedValueDao`, because the preference store is now typed that way. `getSchemaCreator` should return `WatchlistItemDao2`, and `getHooks` should return `PropertyDao`. `DatabaseConfig` has to agree. Its `getQueryBuilder` must return the `WatchlistDao2` field and `getSchemaCreator` the `WatchlistItemDao2` field, since the two were crossed. The accessor names are odd for what they return, but renaming them is outside this change.

Some behaviour should stay exactly as it is. The target version 16 must match between the fresh-create stamp and the migration filter. A migration that returns a null statement list still advances the recorded version. A failure partway through leaves the last completed version saved. The empty loop over listeners before migrating stays a no-op.

A test should cover both paths. For a new in-memory database, it should check that every provider's create query runs, that the stored version becomes 16, and that `onDialectAdded` fires once per listener with no migration applied. For a database stamped at a lower version, it should check that the pending migrations run in version order and that the stored version follows each step. It should also check that `onDialectInserted` receives each version. Finally, the configured dialect's properties resource must load under the new path.